The user-page tests create accounts under fixed names such as "歌手" or "追星". The test server keeps user names unique, so these fixed names can collide with users that other tests create under the same names. The user-page test and the post-detail test each carry their own copies of a fan-count query and a clock-advancing wait. Sign-in is also going to stop fetching the signed-in user's own profile by itself. The user-page tests should create distinct users, sign in with the profile the app expects, and share these helpers with the detail tests instead of duplicating them.

Today the user-page test creates every user with TestSupport.newUser and a literal name. It signs in through TestSupport.signIn(context, viewer), which stores the reversed token and the user id, then calls the server's getuserinfo and hands the answer to UserInfoBiz so the app has its own profile. The class also defines a private fans(viewer, user) that counts the server's fans list, and a private later(condition) that idles the main looper 100 ms at a time inside TestSupport.waitFor. The detail test defines the same two helpers word for word.

The real problem is the names. The server keeps user names unique, so two tests asking for "明星", or one test run twice against the same server state, can collide. I want each created user to get the role name plus a short random suffix. I'll put the role name plus the first six characters of a UUID in a small package-private helper class, Social, next to these activity tests. Six hex characters is plenty for a test run. Once names carry a suffix, any assertion that compares a displayed name against the literal must compare against the user's actual name instead. In this file that is the first row of the fans list, which becomes fan.name instead of "追星".

TestSupport.signIn is being cut back to storing only the token and user id. Its profile fetch is moving out, along with the UserInfoBiz import. The detail and user-page tests still need the app to hold the viewer's own profile, so Social.signIn does both steps: the plain sign-in, then the getuserinfo fetch fed to UserInfoBiz, with the application taken from RuntimeEnvironment. I could keep the fetch inside TestSupport, but it reaches into the app's biz layer from a general helper, and not every caller wants it. Keeping it beside the tests that need it is cleaner. Both open() and the follow-icon test switch to Social.signIn. The context field stays, because the intents still use it.

While I'm here, fans and later move into Social, and both test classes drop their private copies. That way the two tests cannot drift apart on how a fan count is read or how long a wait idles the clock. The post setup in this file doesn't depend on voice lengths, so I'll use the two-argument TestSupport.newPost that the paging test already calls, instead of passing 5000, 5000. The detail test, which does care, probably needs its own explicit voice-post call, and that should get a look when I touch it.

Other callers still need checking. The Me-tab fragment test also creates fixed-name users and compares "我自己" and "换头像" literally. It needs the same suffixing and comparisons against me.name, and it still needs a way to sign in with a profile now that TestSupport no longer fetches one. Any other test that relied on TestSupport.signIn filling in the profile needs a look too.

The tests should keep pinning down the same behaviour as before. The profile, posts and likes appear on another user's page. Following and unfollowing move the "粉丝" count and the server's fan count between 1 and 0. Paging brings up the thirteenth post and the seventh like, and a pull refreshes to "新作". The fans list's first row shows the fan's real name and opens that fan's page. The follow icon toggles between add_follow and follow_together, and the server agrees after each toggle. With unique names, these should hold regardless of which other tests have run first.